The cart screen is out of step with the shared view model and navigation setup. Its login prompt jumps through a home-screen navigation action. That ties the cart to the home graph and breaks when the cart is reached some other way. Its handling of the "can create order" outcomes and of the view state also no longer matches what the cart view model exposes. I want the cart to keep working as before: errors for invalid items and a too-small amount, a login prompt that leads to the login screen, and moving on to order creation when allowed. Every route should go through the app's navigator.

Today CartFragment subscribes in onResume to viewModel.getViewState() and updates the adapter with the items. The buy button is throttled, then flatMapped into viewModel.canCreateOrder(), and the result is switched over four cases: ItemNotInFeed, MinimumAmount, NotAuthenticated and Ok. The positive button of the login dialog calls findNavController().navigate(HomeFragmentDirections.actionHomeToLogin(false)). That is the odd one out. Every other route here goes through navigator.goTo with a Screen, but this one assumes the cart sits in a graph where a home-to-login action exists. It is also the only reason the file imports HomeFragmentDirections.

The cart view model probably now exposes its state as a viewStateResult property rather than a getViewState() function. CanCreateOrder has probably become an enum with ITEMS_ERROR, MINIMUM_AMOUNT, NOT_LOGGED and CAN_CREATE, so I need to follow those names. The mapping keeps the same meaning: items error and minimum amount show the error dialog with their messages, not-logged shows the login dialog, and can-create goes to CreateOrder. For login I am switching to navigator.goTo(Screen.McScreen.AuthScreen.Login) and dropping the HomeFragmentDirections import. I could keep a NavController action and add one to the cart's own graph, but then navigation would stay split across two systems, and the navigator is what the other modules already hand screens to. One thing the old call did was pass false to actionHomeToLogin. The Login screen carries no such argument, so I need to check what that flag meant and whether the login screen now sets a default. The `when` should stay exhaustive over the enum with no else branch, so that any new case fails to compile.

A test should pin down each CanCreateOrder value. Each should give the right dialog, or a call to the navigator with CreateOrder, and the dialog's positive button should lead to Login through the navigator. I also need to confirm the navigator actually lands on the login screen from the cart.